Helpers on the shared `b` class have opaque one-letter names such as `v` and `V`. Call sites like the title in `RecommendCardContent` cannot be read without jumping to the definitions. These helpers should have descriptive names so readers can tell what each one does at a glance. Behavior must not change.

In `RecommendCardContent`, the title row calls `b.v(...)` to render `titleText` with a faded `onSurface` color. It also calls `b.V(colorScheme, 6f)` to get a background color. `V` takes a color scheme and an elevation and starts from `colorScheme.surface`, with a special case when the elevation is zero. So it computes a surface color for a given elevation, and `surfaceColorAt` says that. `v` is the text composable used across the app, and I'm naming it `TagText`. `b` also has other one-letter helpers (`K`, `L`, `T`, `U`, `g`, `u`), and those get names in the same pass. An alias or wrapper would just leave two names for the same thing, so I'm renaming the functions themselves.

This is a rename only. Argument order, the `0L` and `0` defaults, and the changed and default masks all stay exactly as they are. Every caller of `v`, `V` and the others needs updating, including restart lambdas such as `StyledSpanComposable` and the `updateScope` calls inside `b`. Comments that mention the old names also need updating. A successful compile is the main check. I'll also grep for leftover `b.v(` and `b.V(` references.